The click listeners in app.listener carry vague numbered names such as ChapterClickListener2 and SearchItemClickListener2. These names do not say which screen or which view they serve. Give them descriptive names tied to their screen and role so the code is easier to read and maintain, with no change in behaviour.

In InfoActivity, each chapter row's itemView gets a ChapterClickListener2. That listener is built from the ChapterAdapter, the row position and the MyViewHolder, and it implements View.OnClickListener. SearchActivity has the same problem. There the row itself uses SearchItemClickListener, while tvChapter uses SearchItemClickListener2. The "2" tells a reader nothing about which handler opens a chapter. I'm renaming by screen and purpose. The Info one becomes InfoChapterClickListener and the Search chapter one becomes SearchChapterClickListener. I'm not merging them into one generic class, because their constructor arguments differ.

This is a pure rename. The constructor signature and the three fields it assigns stay the same, so the click behaviour should not change. The class file has to move to match the new name. I also need to update the imports and the construction sites in both activities. Other references to the old names, such as layout XML, ProGuard rules or tests, probably exist and still need a search. Beyond a clean build, a test only needs to confirm that tapping a chapter row still starts the same activity as before.